Saving a server into one of the two server slots does not work against the real preferences store. The write step, and its siblings that select the active server and migrate secrets, are coded against local helper types, not the coroutine runtime, DataStore's preferences and kotlinx.serialization's Json. DataStore's edit cannot run them as they are. They should run as ordinary suspend edit blocks over the app's preferences: read the stored server setup JSON, change one slot and write it back. Otherwise server settings are never saved reliably.

Today ServerSetupWriter extends a SuspendLambda and implements a raw Function2, but everything it touches comes from the `unnamed` package: Continuation, CoroutineSingletons, Failure, Json, PreferencesMap, ResultKt, Unit and Unreachable. Its create takes the continuation first and the map second. invoke casts its argument to PreferencesMap, and invokeSuspend reads the JSON with getValue(ListenerKey), decodes it through Json.a.b(str, serializer), re-encodes through Json.a.c and writes with putValueInternal. It is unclear what a, b and c mean by name. None of this fits what DataStore's edit passes in, which is a MutablePreferences and a kotlin Continuation.

The fix is to write the class against the real APIs. The imports move to kotlin.coroutines, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, kotlin.Unit, kotlin.ResultKt, kotlinx.serialization.json.Json and androidx MutablePreferences. create must take (Object, Continuation), the order kotlin's SuspendLambda declares, or it will not override anything, and invoke must pass its arguments in that order. Reads and writes become get and set on the map with a Preferences.Key. That key lives inside ListenerKey, where it is private, so ListenerKey needs to expose it as a @JvmField. Plain field access from Java is simpler than adding a getter or keeping a wrapper map type that only translates calls. Decoding becomes Json.Default.decodeFromString(serializer, str), with the serializer first, the reverse of the old call's order. Encoding becomes encodeToString(serializer, value). The unreachable branch stops calling Unreachable.fail() and logs through Logger.logUnreachable(), then returns null as before.

The behaviour I want to keep: a resumed failure is rethrown by throwOnFailure before the map is touched. A missing key leaves serverSetup null, so an empty setup is used. A decode exception is turned into a Failure and then null, so a corrupt string is overwritten rather than thrown. The whole setup is re-encoded, so the slot I did not touch goes back exactly as it was decoded. A slot ordinal other than 0 or 1 writes nothing. One thing still needs a look. ListenerKey decodes with its own Json set to ignoreUnknownKeys, while these blocks use Json.Default. A stored setup with extra fields could therefore decode in one place and fail in the other, and here that would mean the setup is replaced.

ActiveServerSelector and ServerSetupMigration have the same structure and need the same treatment: real imports, swapped create arguments, MutablePreferences, and a Preferences.Key taken from serverStore.key. ServerSetupMigration currently implements a SuspendFunction2 and should become a Function2 like the others. ListenerKey needs a way to run such a block as a single atomic edit of the store, so that ServerManager can hand these lambdas to DataStore. ServerManager's call sites probably need a check once that exists.

I considered leaving the edit blocks as they are and adapting them with a bridge inside ListenerKey. That would keep two vocabularies for the same map and the same JSON. It would also leave create's argument order wrong relative to SuspendLambda, so I would rather fix the classes themselves.

Tests should run each block against a mutable preferences instance. For the writer: writing slot 0 onto an existing setup must leave slot 1 unchanged, and the reverse. A missing key must produce a setup holding only the new config. Corrupt JSON must be replaced rather than thrown. Each invoke must build a fresh instance bound to that call's map and return Unit. For the selector, a missing key must leave the map untouched. An end-to-end test through the store's edit should confirm the write is persisted.